The free-tier artist page fragment no longer fits the hubs page framework it sits on. Its header component, the callbacks that play a tapped row, the binder that hands it its injected members, and the model type it reads back after a restore all need to line up with what the framework now provides. There is also a crash: when the player reports a state with no context uri, for example with nothing queued, the page throws instead of just showing its play button. The page should build, get its members injected, and handle player states with no context.

The fragment uses types that no longer match its surroundings. It builds a HeaderComponent in createBinderConfig, declares its row-play object as a PlayerStrategy, takes a ComponentRegistry in bindComponent, and casts the presenter connector's current value to HubsViewModelSource in onViewStateRestored. The page base now builds a ComponentBinder from the context on attach, and that binder has createArtistNftComponent(fragmentModule).inject(this). So I switch bindComponent's parameter to ComponentBinder and keep the call inside as it is. I move the header field and its construction to GravityHeaderComponent, implement the row-play object as PlayerCallbacks, and cast the restored model to HubsViewModel before calling header(). The play body stays the same: it passes the tapped index to contextPlayerStrategy. I still need to check that bindComponent with the new signature overrides a real superclass method, because the base I have in mind declares bindComponents. I also need to check that applyHeader accepts whatever GravityHeaderComponent now drives.

The crash comes from onPlayerStateReceived calling equals on playerState.contextUri(). That throws as soon as the player has no context. I could add an explicit null check, but TextUtils.equals already treats null on either side correctly and keeps the line short. One edge case: if getContextUri() is also null, two nulls count as equal and isPlayingContext becomes true. So getContextUri() has to be non-null once the page has a uri. isPaused still reads the track and the paused flag exactly as before.

Tests should cover three cases. A player state with a null context uri must not throw and should leave the play button visible. A state whose context uri matches the page should mark the context as playing. Restoring view state should apply the presenter's current header without a class-cast failure.